Analytics events and properties sometimes carry null values: a missing origin, suborigin or period on billing events, an unknown source, or unset user details. Today those nulls go straight to every analytics handler as keys with null values. The wanted behaviour is that a property with no value is left out of what the handlers receive. Keys with real values should arrive as before. This should hold for events, super properties and user properties, so that handlers and logs see consistent property sets.

Right now `AnalyticsManager` builds `Map<String, Any?>` in several places and hands it to each handler unchanged. The event path does this with its params and with the super properties from `buildSuperProperties`. `registerSuperProperty`, `registerProperties` and `registerUserProperty` do the same with `pairs.toMap()`. The billing action builds a map where `KEY_ORIGIN`, `KEY_SUBORIGIN` and `PREMIUM_PERIOD_NAME` can be null, and its own comment says those nulls are kept as null values. So a null origin reaches each handler as an explicit null entry. Meanwhile the reads from `SettingsManager` and `SourceManager` go through getter functions, and the settings code now exposes these as properties such as `paywallsViewedCount`.

The cause is that nothing between the callers and the handlers decides what a null means. I want a single rule: an absent value means an absent key. I will apply it through a small `filterNotNullValues` utility in `com.telnozo.utils`.

I could instead make every caller avoid nulls, or have every handler strip them. Both spread the rule across many places, and a new caller or handler could easily miss it. Filtering in `AnalyticsManager`, at the moment each map is handed to a handler, keeps callers free to pass nullable values naturally. It also gives every handler the same view.

The purchase and store parameter maps can then be typed `Map<String, Any?>`, since their nulls are now dropped downstream. That is probably needed for what `toMixpanelParam` returns. I will update the comment in `registerBillingAction` to say nulls are dropped before the handlers. The logger's `logError` also changes to accept `Map<String, Any?>`, in line with callers passing nullable values.

Some edge cases need care. The billing map is merged with `+`, so a later map wins on a duplicate key, and it wins even when its value is null. That null then gets filtered out. In that case the key ends up absent rather than falling back to the earlier origin or period. I need to check whether `toMixpanelParam` can actually emit nulls for those keys, and pin the result down either way. A map whose values are all null becomes an empty map, and I still pass it to each handler. Whether an empty `setSuperProperties` call is harmless in each handler probably needs a look. In `registerProperties` I filter once and reuse the result, so super and user properties receive the same keys.

Alongside this, I switch `buildSuperProperties` to read `SettingsManager.paywallsViewedCount` and `SourceManager.source` as properties, and the billing action to read `SettingsManager.paywallsViewedCount`. This matches the reworked managers. Each read still happens when an event is registered, not at startup. Any handler declaring non-null value types may need its signature checked against what the filter returns.

A test with a fake handler should show a few things. `register` with a null param delivers a map without that key and keeps the non-null ones. The super properties leave out `KEY_SOURCE` when the source is null. `registerBillingAction` with a null suborigin omits `KEY_SUBORIGIN` while keeping the origin and the paywall count. `registerProperties` passes identical filtered maps to `setSuperProperties` and `setUserProperties`.